CarLogFragment's members injector is written against types with unclear names (ca.clibyte_2, ob.clifor) and exposes its injection through a method called clido. It does not fit Dagger's standard injector contract, so code expecting a dagger.MembersInjector fed by javax.inject.Provider cannot use it. It should follow that standard contract and keep its current injection behaviour.

Right now CarLogFragment_MembersInjector implements ca.clibyte_2<CarLogFragment>. It holds a clifor<CarExteriorInteractor> and overrides clido, which calls get() on that provider each time and passes the result to injectCarExteriorInteractor. The static create factory also returns and accepts those unclear types. Nothing about the logic is wrong. The problem is the contract: callers written against dagger.MembersInjector and javax.inject.Provider cannot hand it a provider or call injectMembers.

I could wrap the class in an adapter. That would leave two parallel contracts, though, and the sibling injectors (CarStatusActivity, UserViewModel, GaltaToFragment, PAKGuideDialog, YourViewModel, EditAliasFragment) are moving to the standard types in the same change. So I change the field, constructor, create and the overridden method directly to Provider, MembersInjector and injectMembers, and swap the ob.clifor import for javax.inject.Provider.

The existing comment's behaviour must hold: the provider is queried on every injection, not once at construction. Any remaining callers of clido or of create's old signature probably need updating too, and I still need to check for them. A test should build the injector through create with a counting Provider and call injectMembers twice. It should confirm get() runs each time and that the fragment's field receives the value returned.